In the INTT question list, choosing "Edit" from a question's popup menu opens the web editor in fill-in-the-blank mode. That editor does not match the question. Tutors need Edit to open the INTT editor for the selected INTT question so they can change it properly.

InttAdapter's popup menu handles "Edit" by building a URL for QuestionWebViewActivity. The URL is baseUrl1 plus "question-bank/edit-question-mobile-view/FIB/", then the question bank id, the question id, and the token as http_token. The "FIB" segment picks the editor type. It is probably left over from copying the fill-in-the-blank adapter. So every INTT question opens in the FIB editor, and the server probably renders the wrong form for that question.

The fix is to use "INTT" for that type segment and leave the bank id, question id, token and navigation call unchanged. I could pass the type in from elsewhere, but this adapter only ever lists INTT questions, so a fixed segment fits. The server's edit route still needs a check to confirm it accepts "INTT" as the type name. Other question-type adapters still need a look for the same copied segment. A test should check that Edit on an INTT item produces a URL containing "/INTT/" followed by that item's bank and question ids.